The payment double-check bottom sheet crashes when Android tries to restore it, for example after a rotation or after the app is killed in the background while the sheet is open. It should come back intact with its payment summary instead.

BOQDoubleCheckDialog is a BottomSheetDialogFragment with a private no-argument constructor. The class comment says that instances come from Builder, which stores every value in the arguments bundle, and the createDialog comment says that the arguments carry the parameters through fragment recreation. But on restore the fragment framework builds fragments by reflection through a public no-argument constructor, and that probably fails on a private one. So the bundle design never gets a chance to work. Builder works the first time only because createDialog runs inside the class.

The fix is to make the constructor public and keep Builder and the arguments bundle unchanged. A custom FragmentFactory could keep the constructor private, but that is heavier wiring, and the bundle is already built for this. I'll change the comments to say Builder is the intended entry point, not an enforced one. A test should recreate the fragment, through a recreated scenario or by instantiating it by class name, and check that Params are read back from the arguments.